When the interior design detail screen already has its log tab fragment attached but the order and clue tabs are missing, the fragment array is left incomplete. Switching to those tabs then fails or shows nothing. All three tabs should be usable, with the log tab visible first.

In this branch the code loads all three child fragments (log, order, clue) into container 2131296763 and shows index 0. It does this only in the first case, which probably fires when no log fragment exists yet. When a log fragment is already attached, probably after the fragment is recreated, nothing fills `fragments`. The order and clue entries then stay empty, and later tab switching has nothing to work with. I'll add a case for when `findChildFragment(InteriorDetailOrderFragment.class)` returns null. It reuses the existing `logFragment` as `fragments[0]` and creates order and clue with the same arguments as the first path.

I only load order and clue, because loading the log fragment again would attach a duplicate. `loadMultipleRootFragment` with show position 0 would make the order fragment visible. So I follow it with `showHideFragment(fragments[0], fragments[1])`, which shows the log fragment and hides order and keeps the log-first behaviour. The check looks only at the order fragment, so a case where clue exists and order does not still needs a look. A test should set up the state where the log fragment is present and the order fragment is absent. It should then check that all three array slots are filled, that the log tab is visible, and that switching to order and clue works.